A host configuration annotated with several of our Enable...Client annotations (contabilidade, almoxarifado, patrimônio, protocolo, gateway de processos) does not get the Feign clients of every package. Applications need to combine any of these annotations on one class and get every client from each.

Today EnableContabilidadeClient carries @EnableFeignClients directly as a meta-annotation, with its own basePackages and ClientFeignConfiguration as defaultConfiguration. Its siblings do the same. When several of them sit on one host class, Spring probably processes the registrar imported by @EnableFeignClients only once for that class. The registrar reads the EnableFeignClients attributes from that one class's metadata, so it likely sees a single, merged or first-found set of basePackages. Clients from the other packages then never become beans. Putting all packages in one shared annotation would couple the modules, and reading repeated meta-annotations is beyond our control.

Instead I give each annotation a nested class Clientes that carries the @EnableFeignClients. The annotation then imports Clientes together with what it already imported, such as ConfigurationHeadersRelay here. Each Clientes is a separate importing class, so each registrar run sees only its own basePackages. This applies to all five annotations. The ones that also use @EnableRalronexFeignClients keep it. A test should put all five annotations on one host and check that clients from every package are available as beans. It should also check that header relay and Keycloak still work through the protocolo clients.